The member detail screen fails silently when the server's response is malformed. If the response has no "code" field, or the member's "sex" is null, nothing is shown and no error message appears, and a null sex also skips the remaining profile fields. A malformed response should show the usual "拉取信息失败" toast, and a missing sex should only mean no gender icon, with the rest of the profile still filled in.

Right now the response handler parses the result with JSON.parseObject and calls resultJSONObject.getString("code").equals("0"). When "code" is missing, that throws. The catch (Throwable) only prints the stack trace, so the user gets no feedback, unlike the empty-result branch, which toasts "拉取信息失败". Inside the success path, sex.equals("男") throws on a null sex. That jumps to the same catch and skips whatever fields come after the sex block. The failure is silent there too.

I'll make two small fixes. First, I'll flip the comparisons to "男".equals(sex) and "女".equals(sex). A null sex, like an unrecognised value, then just leaves tvSex without a compound drawable, and the code goes on to fill the other fields. Second, I'll add toast("拉取信息失败") inside the catch, so any parse or field error gives the same message as an empty result. I'm not adding per-field null checks for "code". Letting it throw into the now-visible catch is simpler, and it treats every malformed payload the same way. The comments next to these spots need updating to describe the new behaviour. A test should check three things: a response without "code" shows the failure toast; data with a null sex still fills the later fields and sets no icon; and "男"/"女" still set the male and female icons.